The username sign-in screen, like the other login screens, calls its base fragment, QMUI, EventBus and Gson through short, unclear names such as C0, I0, G0, P0, r0, EventBus.c().k, Gson().s and QMUITipDialog.Builder f/g/b. It also imports InputValidator from an unqualified util package. This makes the login flow hard to read and review, and the comments that refer to these names explain nothing. The screen should use the readable API names and the app's own InputValidator package. Login, logout posting, the result passed back to the phone sign-in screen, back navigation and the loading dialog must all behave as they do today.

FragmentSignInUserName builds an Intent in onCreate with "test" under FragmentSignIn.testKey and hands it to I0 with Activity.RESULT_OK. Back goes through G0(), and the loading dialog is built from P0() with f, g and b calls on the builder. When the user is invalid it calls EventBus.c().k(LoginState.Default.loggedOut()), and on success it serializes the response with Gson().s(data). These names are unclear, and the comments quote them, for example "what FragmentSignIn.C0 logs". So anyone reading the file has to guess what each call means.

FragmentSignIn's C0 override becomes onFragmentResult in the same sweep, and FragmentForgetPwd already calls setFragmentResult(-1, i). I'll therefore map I0 to setFragmentResult and C0 to onFragmentResult, and update the comment in onCreate to name onFragmentResult. The other mappings are G0 to popBackStack(), P0() to requireActivity(), f/g/b to setIconType, setTipWord and create(false), EventBus.c().k to EventBus.getDefault().post, and Gson().s to toJson. PlatformUserClient.getSignService() becomes the Kotlin property signService. The logged-out state becomes LoginState.empty(), the same call the sibling fragments switch to. InputValidator moves to app.label.util, matching FragmentSignIn, FragmentSignUp and FragmentForgetPwd. I want one consistent vocabulary across all the login fragments, not a per-file mix, so a local alias or wrapper for the old names is not worth it. It would keep the confusion alive.

r0() needs care. FragmentSignUp guards with it ("Does nothing when r0() is false") and FragmentForgetPwd uses isFragmentActive() at the matching spots. Both turn into isAdded, so r0 maps to isAdded. In onWrongPassword, r0() is a bare statement whose result is thrown away. Renaming it to isAdded keeps the behaviour exactly the same, but it is still a discarded read that guards nothing, and it deserves a separate look. I'm not changing it in this rename. The comment in showLoading that contrasts isVisible with r0() gets reworded to name isAdded. The check itself stays isVisible.

Edge cases to preserve. The result is still set in onCreate, before any user action. showLoading still returns early when the fragment is not visible. The dialog is still built after the listeners, so an earlier showLoading call still finds it null and does nothing. The response's username, token and password still fall back to "" when null. create(false) should keep the dialog non-cancelable, as b(false) probably did. I'll check that against the QMUI builder signature.

Beyond this file, FragmentSignIn, FragmentSignUp and FragmentForgetPwd get the same renames, including FragmentSignIn.getTestKey() becoming the testKey property in FragmentForgetPwd. LoginState has to provide empty(), and InputValidator has to live in app.label.util. Both still need confirming before I call this done. Any other callers of the old names in the module also need a search.

For tests, the first bar is that the login module compiles with no remaining short-name calls. Behaviourally, a test should pin down four things. Opening the username screen delivers RESULT_OK with "test" under testKey to FragmentSignIn.onFragmentResult. A status-1 login response posts a logged-out LoginState on the default EventBus and shows the invalid-user toast. A successful response posts a login event whose JSON payload is the Gson serialization of the response data. The return button pops the back stack instead of finishing the activity.